The day view's layout code has confusing local names. In the conflict-grouping loop, the loop variable is called `event` even though it holds an appointment, so every overlap check reads `event.event.from`, which is hard to follow and easy to get wrong. In the touch-to-minute lookup, a variable named `top` holds an interval's minute, not a position. I want these renamed to say what they hold, with no change to how appointments are grouped or how a touch maps to a minute.

In the grouping routine, each item of `data` is a `ViewTags.Appointment`, but the loop calls it `event`. That is why the half-open overlap test reads `appointment.event.to > event.event.from && appointment.event.from < event.event.to`. The doubled `event` hides which side is the existing appointment and which is the one being placed, and the test is the part where a mix-up would quietly break the back-to-back rule. I'll rename the loop variable to `newAppointment`, so the test reads as existing against new. The same name then flows into the three placement branches: a new level when nothing conflicts, adding to the single conflicting level, and merging several conflicting levels into one group. In the interval scan, `top` is just `tag.minute`, so I'll call it `intervalMinute`.

These are renames of local variables only. The comparisons, the `break` after the first conflict in a level, and the loop bounds stay exactly as they are. I'm not renaming the appointment's `event` property itself, because that would spread into other code. Existing tests of grouping and minute lookup should pass unchanged. Tests worth keeping are that two appointments where one ends exactly when the next starts share a level, that overlapping ones don't, and that an appointment overlapping two levels merges them into one group.